In the MultiProvider factory, the null checks go through helpers with unclear names: xe.l_2.f for parameter checks and ProvisionChecks.checkNotNull for the provided Hosts. A reader cannot tell what these calls do or how they relate to the same checks in other provider factories. The checks should call the project's clearly named intrinsics and preconditions helpers, and behaviour should stay exactly the same.

Today the kind-0 branch fetches the EventSink, calls getClass() on the ProvidersModule, and passes the sink through l_2.f under the name "analyticsLogger" before building a DefaultAccountEventLogger. The other branch checks the DevSettingsProvider through l_2.f under the name "devSettingComponent", reads getHosts(), and passes the result through ProvisionChecks.checkNotNull so that a null Hosts is never handed out. Other provider factories use the same l_2 helper and a j0.m_2.c precondition. I want these call sites to read as checks.Intrinsics.checkNotNullParameter and app.logging.Preconditions.checkNotNull, the same names the sibling MultiProvider uses.

This is a rename only. The argument order stays name first, then value, because that is what l_2.f takes. Some other files use kotlin.jvm.internal.Intrinsics with the value first, but this file should follow the checks.Intrinsics order. Before switching, I still need to confirm that Preconditions.checkNotNull behaves like ProvisionChecks.checkNotNull and that checkNotNullParameter throws under the same condition. The order of calls has to stay the same: the dependency is fetched before the getClass() check. A test should pin three things: a null sink or settings provider throws an exception naming the parameter, a null Hosts throws, and a non-null Hosts is returned unchanged.